The attachment viewer screen produces compiler warnings wherever it reads the document's guid and name. Each use wraps these values in a cast to String even though they probably already have that type. The same kind of noise shows up elsewhere in the app as non-null assertions on values that cannot be null. These redundant casts clutter the build output, hide warnings that matter, and suggest the values might be something other than strings. The screen should read the document's identifier and name directly, with no warnings and no change in what the user sees or how page navigation works.

The viewer activity keeps the document in FDocInfo, an EsDocInfo read from the intent extra "doc". Its guid and name are used in several places: the title label, the thumbnail URLs built with QhDataProvider.getThumbUrl, the delayed first load after the web view is set up, and the onDocumentChanged calls in next page, previous page and showPage. Each use casts with `as String`. If the fields are declared as String, and the compiler warnings suggest they probably are, these casts do nothing and only add noise. Other screens have the same pattern with redundant `!!`, on resultList in the favourites list and on uri and crop_uri in the photo crop launchers, so this is one cleanup across the app.

The fix is to drop the casts and pass the values straight through. Two other options come to mind. One is to replace the casts with `!!` or `?:` fallbacks, but that adds null handling for a type that is not nullable and brings back the same kind of warning. The other is to copy guid and name into local vals once, but that creates extra state for values that never change. Passing the properties directly is the smallest change, and the compiler checks that it is correct.

There is one edge case to confirm first. I need to check the declared types in EsDocInfo. If guid were still nullable, the calls to getThumbUrl and onDocumentChanged would stop compiling, which is a useful check. Name is different. setText takes a nullable CharSequence, so a nullable name would still compile. The behaviour would also change: today a null name throws at the cast, but afterwards it would just leave the title blank. So I want to confirm that name is non-null before I rely on this. The `FDocInfo.info!!` assertions in the page loops are a separate matter, and I leave them alone here.

No behaviour should change. A check should confirm that the build no longer warns about these casts. Opening a document should still show its name as the title, list one thumbnail per page with the same URLs, load the first page after the delay, and move correctly with next, previous and direct page selection, with the adapter's current page highlight following along.